Fetching the authenticated SSO URL can't be cancelled. If the screen or job that asked for it goes away while the login check or URL lookup is still running, the caller stays suspended instead of stopping. It should stop promptly and clean up its background work.

Right now getSsoUrl opens a coroutineScope and parks the caller in suspendCoroutine. It launches a child with launch(coroutineContext) that checks isLoggedIn() and then resumes the continuation: with uri.toString() when logged out, and otherwise with the resolved URL or an exception. suspendCoroutine ignores cancellation, so a cancelled caller stays parked until the child calls back. If the child is itself cancelled before it resumes, nothing ever resumes, and the coroutineScope can't finish either. Switching to suspendCancellableCoroutine lets cancellation resume the caller with a CancellationException. The scope then cancels the launched child. The resume and resumeWithException calls stay as they are. A late resume after cancellation should probably just be dropped, but each path still has to resume only once.

The fingerprint helper uses the same bridge in registerAuthenticator and removeFingerprintAuthenticator, including the import and the doc comment that names the builder, so I'm changing those too. A test should cancel the caller while isLoggedIn or the lookup is suspended and check that it ends promptly with cancellation. It should also check that the logged-out path still returns the original URI string.